When sending a profile comment fails because of a network problem or an exception, the app can crash or misbehave. The background task resets the send controls from a worker thread, not the main thread. On failure, the conversation and send controls should reset cleanly without crashing, so the user can try again.

In the failure paths of this AsyncTask, the work runs in the background method, which ends by returning FALSE_RETURN. Both the inner catch and the outer catch (Exception) set networkIssue to true and then call SetConversationAfterMessageSendPress directly. That method resets the send controls, so it probably touches views. Android only allows views to be changed on the UI thread. Calling it from the worker thread is probably what throws, or leaves the controls stuck in their sending state.

I'll wrap both calls in activity.runOnUiThread so the reset is posted to the main thread. The flag assignment and the return value stay exactly as they are. I could move the reset into onPostExecute, keyed on networkIssue, but that would change more of the flow. It is also still unclear whether onPostExecute already does something with the FALSE_RETURN result. The `activity` reference still needs a check, because if it is null or the activity is finishing, the posted reset needs a guard. A test should force an exception during the send and confirm the controls reset without a CalledFromWrongThreadException.